When a player types a word instead of a number after /guild deposit or /guild withdraw (for example "ten"), nothing handles the bad input and the player gets no clear feedback. The command should instead tell the player the value is not a valid option, and leave both the player's and the guild's balance untouched.

In GuildCMD, the deposit and withdraw branches pass args[1] straight to Integer.parseInt. Any non-numeric argument throws a NumberFormatException out of onCommand. The player sees an error in place of a message, and the admin gets a stack trace. The negative-amount check only runs after parsing, so it never gets a chance. I'll wrap each parse in a try/catch for NumberFormatException. The catch sends the prefix plus the argument in green followed by " is not a valid option." and returns true. I'm doing this in place rather than adding a shared helper, because the two branches already duplicate their checks and the fix stays local. The parse sits after the guild-membership and leader checks, so those messages keep their priority. Both catches return before any balance is read or written.

The test needs a guild where Alex is in Knights and Steve can reach the withdraw parse. It runs "deposit ten" as Alex and "withdraw ten" as Steve, and asserts the exact message for each. Alex's balance must stay at 250 and Guild.Knights.Balance at 0, which proves neither side moved money. Overflowing numeric strings also throw NumberFormatException and get the same message.